In the base fragment class, a few local variable names mislead the reader. In goBack, the host activity is held in a variable called `frag`, and in the child-fragment removal method the fragment manager is called `childFragments`. Rename them to match what they hold, with no change in behavior.

Right now getInDp stores `resources` in a one-letter local `r` just to read displayMetrics. goBack puts `activity` into a local named `frag`, null-checks it, and calls onBackPressed on it. removeAllChildFragments11 stores childFragmentManager in `childFragments`, which reads like a list of fragments, even though the loop separately iterates `.fragments` on it. The names suggest the wrong types. That is a trap for whoever edits this next.

The fix is purely cosmetic. I'll inline `resources` in getInDp, since the local adds nothing. I'll rename the goBack local to `hostActivity` and the manager to `childManager`. In goBack I'm keeping the local-plus-null-check shape instead of switching to a safe call, so the diff stays a pure rename. Control flow stays the same in every method, including the commit-per-fragment loop. No callers change, because these are locals. Existing tests, if any, should pass untouched. No new test is needed beyond confirming it compiles.